The media cache code still imports from short, bare packages such as load, recycle, bitmap and collection, and those do not match the real Glide and AndroidX libraries the project now builds against. TypedEncoderWrapper should compile against Glide's actual load and engine packages and AndroidX collection. Its drawable-to-bitmap encoding path should keep working, so that cached drawables are still written to disk through the delegate encoder, rewrapped as bitmap resources with the pooled allocator.

Today TypedEncoderWrapper implements an Encoder interface taken from the bare load package. It keeps two untyped slots, first and second. When it acts as an encoder, first holds a BitmapPool and second holds the delegate. encode casts the incoming object to Resource, pulls the Bitmap out of its BitmapDrawable, wraps it in a new BitmapResource with the pool from first, and hands that to the delegate. getEncodeStrategy simply defers to the delegate. In Glide, the type that takes a Resource, a File and Options is ResourceEncoder, not Encoder. So I need to switch both the implemented interface and the casts on second to ResourceEncoder. I also need to point every import at its Glide or AndroidX home: BitmapResource in load.resource.bitmap, BitmapPool in engine.bitmap_recycle, SimpleArrayMap in androidx.collection. Resource probably now has to be imported explicitly from com.bumptech.glide.load.engine.

I will keep the raw, unparameterized types and the untyped slots rather than add generics. That keeps the change narrow and avoids disturbing the other kinds this class handles. The local field and header imports stay as they are. Other files in the cache package get the same treatment, such as ResourceCacheKey's updateDiskCacheKey and RefCountedResource's FactoryPools. A test should pin down that encode passes a BitmapResource built from the drawable's bitmap and the pool in first, and that getEncodeStrategy returns whatever the delegate returns.